FormTextInterval no longer compiles against the current TextInputField API: it still passes the old argument names for the field's hint text and trailing clear action. The min and max fields should build again and keep their clear button and numeric keyboard.

FormTextInterval builds its min and max boxes with TextInputField. For the hint it passes `placeholder` (minLabel or maxLabel, falling back to R.string.min or R.string.max). For the clear button it passes `trailingAction = TextInputTrailingAction.CLEAR`. TextInputField now names these `label` and `textInputTrailingAction`. FormPriceInput is moving to the same names, alongside `value`, `isError`, `enabled` and `prefix`. So I rename the two arguments at both call sites and leave `value`, `onValueChanged`, `isError`, `enabled = !readOnly` and `KeyboardType.Number` as they are.

The text moves from a placeholder slot to a label slot. It will probably show as a label rather than as hint text that disappears on typing, so I should check that the visuals are acceptable. A preview or screenshot test should pin down:
- the min and max labels, including the string-resource fallback when minLabel or maxLabel is null;
- the clear action;
- fields disabled when readOnly is set;
- the error state on each side.